The channel selection screen works, but its code is hard to read. The two methods that load tags have mixed-language names that do not say which list each one loads. The method that spreads the unselected groups into their pools has a misspelled name suggesting it builds grids. A local flag and a callback parameter have meaningless or leftover names. I want these to read in plain English and say what they hold or do, so the next person can follow the load, edit and save flow. Behaviour must stay exactly the same.

Right now the screen starts two independent requests at the end of setup. getTitleBiaoQian calls intnetModel.getTagList and fills the tags the user already has. getMoreBiaoQian calls getUnselectedGroupedTags and passes the grouped result to creatGride. Per its doc comment, creatGride looks at the type of each group's first tag to choose which pool to fill, and then makes that pool's label and grid visible. The edit button works out the next mode into showDelete2 without committing it. The save observer's onNext receives its result as nSTestResponse.

None of this is broken. The trouble is that the names get in the way. "BiaoQian" does not tell a reader which of the two lists each method loads, although the endpoints do: one loads the selected tags and the other loads the unselected ones. So I will name each loader after the list it fills, which makes the nearby comment about "each one fills only its own lists" easy to check. creatGride is misspelled, and it also misleads. The sibling ChildChannelSelectActivity really does build GridViews in its version, and that one is being renamed to createGrids. Here the method only sorts groups into existing pools and reveals their views, so it should be named after the pools it fills, not copy the sibling's name. showDelete2 becomes a name that says it is the next value of showDelete. That matters because the comment stresses that leaving edit mode commits only in the save callback. nSTestResponse becomes plain response, which matches the parameter name the two loaders already use.

I am deliberately not restructuring anything. I could be tempted to merge the two loaders or to move the showDelete toggle. But the ordering rules are subtle: entering edit mode toggles locally, leaving it toggles only when the save returns code 1, and code 50402 opens the login prompt. This change should not touch any of that. I also leave notifyDataSetChanged inside the loop and the intnetModel field exactly as they are, to keep the edit purely about names.

For edge cases, all three methods are private, so callers should only be in this class. I still need to search for any string or reflective reference to the old names, and for comments elsewhere in the file that mention them. Renaming nSTestResponse to response inside the anonymous observer could in principle shadow something. I need to confirm that no enclosing variable named response is used inside that onNext. The two loaders' own onNext parameters are already called response, but they are in separate anonymous classes, so they do not collide.

Alongside this, the sibling activity is getting the same kind of cleanup: selsctTagValue, its creatGride, its getHaveChildTag mention in a comment, and its local adapter and grid names. I want the two files to end up consistent. The doc comments in this file that describe the pools and the save flow should still hold after the renames, and I will reread them to be sure none refers to an old identifier.

The verification is that the code compiles and behaves the same as before. A test, or a manual pass, should check these things. Opening the screen fills both the selected grid and the grouped pools, whichever request returns first. Tapping edit sets every item's delete flag and switches the button to text_true. A successful save flips showDelete back to false, posts refreshViewData and shows save_success. A failed save leaves showDelete true. A 50402 response shows the login prompt.